The sales receipt item list screen no longer lines up with the shared pieces it depends on: the item list base class, the add-transaction screen it exchanges extras with, and the sales receipt manager. It refers to cache, hook, error and extra-key names that do not match what those pieces expose, so it drifts from the invoice and estimate screens and cannot be relied on to build or run. Picking, adding, removing and saving sales receipt lines should work again, using the same keys and hooks as the other transaction item lists, with the add-items analytics link still reported.

Right now the screen builds a SalesReceiptManager2 in its resume path when the intent carries a URI and no cache exists. It loads it through update2 and then sets the transaction URI. When the details screen returns on request 0, it starts an analytics session only if something called itemCache is non-null. That is odd, because this class works with a field named cache everywhere else. On result 4 it reads the deleted line's index from the returned intent, removes that item and saves straight to the transaction URI. On an ACTION_PICK click it reads sequence id, current sequence id and insert position extras, saves, shows an error through showErrorMessage if that fails, and opens SRItemDetailsActivity with the position under a sequence-id key.

The names it uses are out of step with its neighbours. The extras are read through AddTransactionActivity.EXTRA_SEQUENCE_ID, EXTRA_CURRENT_SEQUENCE_ID and EXTRA_INSERT_POSITION. The invoice lists use INVOICE_LINE_* constants and the estimate list uses EXTRA_LINE_SEQUENCE_ID, so each subclass has its own spelling for what is really one contract with the add-transaction screen. The analytics override is trackAddItem here, while the invoice and estimate lists use trackItemListView and onAddItemRequested. Those can't all be overrides of a single base hook. The shared code is probably settling on one set of names: sequenceIdExtra, currentSequenceIdExtra and insertPositionExtra for the keys, update on the manager, showErrorDialog for the error, and clearAdapters as the overridable hook. I will still check each of these against the base class and AddTransactionActivity before relying on it.

I will align with those shared names rather than keep per-screen constants or add aliases. The details screen writes the sequence id back under whichever key it uses, so sender and receiver must agree on one key. Separate spellings per flow are exactly how a delete ends up reading -1. The hook name clearAdapters is unclear for a method that only sends the "addSalesReceipt" / "salesReceipt.add.topitems" link. Even so, the override has to match whatever the base class declares, so I keep the body unchanged and only rename the method. Renaming the hook in the base class instead would ripple through every other item list. The invoice and estimate screens are already being moved to the same name.

The itemCache check I correct to cache. This screen's own field is cache, and the session start after returning from details should depend on that. With cache, the session starts only when a transaction URI was present at resume. The rest of the flow keeps its current behaviour. Result 4 still removes whatever index comes back, and a failed save on click still logs through ErrorLogger before showing the adding-item error string. The details intent is still started for request 0 with ACTION_PICK and the same data URI.

The invoice item list, the invoice categorized screen and the estimate list need the same treatment, since they share AddTransactionActivity. The estimate list also moves from InvoiceParser to EstimateManager2 and from the older analytics and utils classes. Any other subclass of ItemListActivity or CategorizedItemActivity still has to be checked for the old hook and extra names, and so does the details screen that puts the sequence id on its result.

A test should launch this screen with ACTION_PICK, a transaction URI and the three extras under the shared keys. It should check that a click saves, then starts SRItemDetailsActivity with the position under the shared sequence-id key. It should also check that a result of 4 carrying that key removes exactly that item and persists it, and that the analytics hook sends the sales receipt add link.